The view-binding classes for our screens don't agree on how they look up views. The Amex payment binding calls an in-house `bindings.ViewFinder` helper with its own method names. Other bindings use that helper with different method names, or an unclearly named `p1.d_2` helper. All of these bindings already implement ButterKnife's `Unbinder`, so every one should use ButterKnife's own required-view lookups. That gives one helper with one set of semantics for missing or wrongly typed views. Each field should still bind to the same id with the same label and type.

Right now `AmexPaymentActivity_ViewBinding` fills twenty-two fields from `source` through `bindings.ViewFinder`. Twenty-one go through `findTyped`, which takes an id, a quoted label such as "field 'tilName'", and the expected class. The exception is `shader`, which goes through `findView` with no class and so stays a plain `View`. The ids cover the toolbar, the name, card, expiry, CVV and address layout/edit-text pairs, the state spinner and the pay button.

The trouble is not this one file. The same kind of lookup is spelled several ways across the binding classes. This file uses `ViewFinder.findTyped`/`findView`. The sign-in binding uses `ViewFinder.findRequiredViewAsType`. The profile fragment calls `d_2.c` and `d_2.d` from a package named `p1`, whose names are unclear. Because each class implements `Unbinder`, ButterKnife's runtime is probably already on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description, and optionally a class. Keeping several local helpers alive means their failure behaviour can drift apart. Someone reading the code also has to check which helper does what.

I'll swap the import for `butterknife.internal.Utils`. Every `findTyped` call becomes `findRequiredViewAsType`, and the untyped `shader` lookup becomes `findRequiredView`, so `shader` stays a `View` just as the existing comment says. An alternative would be to keep `ViewFinder` and have it delegate to `Utils`. That would keep the naming split in place, and the sign-in and profile bindings would still need the same edit. A direct call is simpler and matches what the rest of the project is moving to.

I'm keeping every argument exactly as it is: each `R.id` constant, each quoted label, and each class literal, including `AppCompatSpinner` for `acsState` and `Button` for `bPay`. The labels matter because they probably end up in the exception message when a view is missing or has the wrong type. Changing a label would make a broken layout harder to trace back to its field. One behaviour still needs a look. `findTyped` may have treated a missing view as allowed and returned null instead of throwing. If so, moving to a required lookup would turn a silent null into a crash for a layout that lacks one of these ids. I'll check the `ViewFinder` source before assuming the two are equivalent. The `unbind` method isn't touched by this work.

The same substitution has to go through the Claro payment, sign-in and profile bindings, and any other class still importing `bindings.ViewFinder` or `p1.d_2`. In the profile binding, `d_2.c` maps to `findRequiredView` and `d_2.d` to `findRequiredViewAsType`, going by which calls pass a class. Once nothing references them, those helpers may be removable. That needs a project-wide search first. I also need to confirm that the ButterKnife runtime dependency is declared for this module and not only available through another module.

A test should inflate the Amex layout, construct the binding, and assert two things. Every one of the twenty-two fields must be non-null, and each must be an instance of its declared type, with `shader` merely a `View`. A second case should bind against a layout missing one id, for example `b_amex_pay`. It should check that construction fails with a message containing "field 'bPay'", so the label-to-field link is pinned down. A third case could put a view of the wrong class under a typed id and check that the failure names the field. Calling `unbind` afterwards should still clear the fields as before.